The theme helper does not line up with how themes are stored now. Themes sit in the same table as other video details. The built-in theme is just one kind of stored theme. Loading themes should return what that table actually holds, so the code compiles and theme lists load again.

Right now MVMusicHelperImpl takes its MV DAO from daoSession.getMVDao(). loadThemeEffects() returns List<ThemeEffectInfo> straight from mvDao.loadAll(). ThemeEffectInfo is now a subclass of VideoDetail that adds a builtIn flag. Themes are stored "like any other theme", so the DAO probably works with VideoDetail rows. The session accessor is probably generated as getMvDao(). The old accessor name and the narrower return type no longer match. The fix is to call getMvDao() and return List<VideoDetail>. The other option is to cast each loaded row down to ThemeEffectInfo. That would fail, because rows loaded from the shared table are plain VideoDetail objects.

The MVMusicHelper interface has to return the same type, and it is changing with this. saveThemeEffect still takes a ThemeEffectInfo. Because that is a VideoDetail, it should still fit. Every caller of loadThemeEffects that expects ThemeEffectInfo still needs a look. A test should save a theme and check that loadThemeEffects returns it as a VideoDetail with the same filter id.